The message screen and the generic web screens each keep their own web view client, and the two copies do the same things: finishing a page cancels the load timeout, an error cancels it and shows a fallback, and links go through the app bridge. One copy should serve both screens, so that a fix made on one screen also reaches the other.

MessageWebViewClient is package-private and tied to JiangZhiMessageActivity. When a page finishes it sends message 2 to the activity's handler, and on an error it sends message 3. CommWebViewClient in the web package repeats those two handlers against BaseWebViewActivity. It also has its own shouldOverrideUrlLoading, which gives app links to WebCallBridge and loads every other link in activity.webView. MsgWebViewClient currently extends the generic one. I will make MessageWebViewClient public and have it take a BaseWebViewActivity. Then CommWebViewClient becomes a thin subclass of it, and MsgWebViewClient extends it directly. This only works if JiangZhiMessageActivity is a BaseWebViewActivity and exposes getHandler and webView, so I still need to check that.

When CommWebViewClient drops its own link override, the generic screens depend on MessageWebViewClient's link handling, so I need to confirm that method does the same WebCallBridge-then-loadUrl routing. Messages 2 and 3 must mean the same thing on every activity. The comments will say only that the 10-second timeout and the swap to the error page are specific to the message screen. A test should check three things for both screens: message 2 is sent after a page finishes, message 3 is sent on an error, and app links still go through WebCallBridge.